In the anonymous person home screen, the static accessor that returns the viewed person's user ID is named as if it returned an activity ID. This is misleading at the blacklist add and remove calls. Rename it so the name says what it returns and the calls read correctly.

Right now AnonymousPersonHomeActivity has a static helper, getActivityId, that takes the activity and returns activity.userId. The blacklist dialog's confirm handler uses it to call applyBlacklist(0, ...) for adding someone, and another click handler uses it to call applyBlacklist(1, ...) after the login check. The value passed is right: it is the user ID. Only the name is wrong, and anyone reading those calls would think an activity identifier goes to the blacklist request.

I'll rename the method to getUserId and update both applyBlacklist call sites. Behaviour doesn't change, since the body still returns userId. The method is public static, so other classes could call the old name. I still need to search the project for getActivityId before renaming to make sure nothing outside this file breaks. A test only needs to pin that getUserId returns the userId field, and that the blacklist requests still send that value for both modes 0 and 1.